On the property endpoint address screen, several things misbehave. The horizontal list of matching building units gets wider and wider spacing between items each time the section is set up again. It can also be populated from a background thread. The conversations header's visibility often doesn't match the conversations section below it. I want consistent spacing, UI updates on the main thread, and the header shown exactly when the section is.

setUpSearchMatchesSection calls addItemDecoration(SpacesItemDecoration(8.toPx)) on buildingPagesUnits every time it runs. RecyclerView keeps adding decorations, so each repeated call stacks another 8dp of spacing. The simplest fix is to add the decoration only when itemDecorationCount is 0. That leaves the layout manager and adapter assignment as they are. It also avoids tracking a decoration field or calling removeItemDecoration, though it assumes nothing else adds a decoration to this RecyclerView first. The same method is reached from an Rx chain: flatMap calls apiFacade.getListing, then toList, then subscribe. Nothing in that chain returns results to the UI thread, so the result probably lands on a network scheduler. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe fixes that.

The header problem is ordering. conversationsHeader.visibility is copied from conversationsSection.visibility before setModel runs. But setModel is probably what decides whether the section shows, so the header picks up the old state. Copying the visibility after setModel is enough. A test should cover three things: calling setUpSearchMatchesSection twice leaves one decoration, the subscribe callback runs on the main looper, and the header's visibility matches the section after the model is bound, both when conversations exist and when they don't.